POST requests whose payload contains non-ASCII characters are sent corrupted. Each character is truncated to a single byte, and the Content-Length header counts characters instead of bytes. The request body should carry the payload intact as UTF-8, with a Content-Length that matches the bytes actually sent.

Right now the wrapper sets Content-Length from payload.length(), which is a count of UTF-16 chars. It then calls DataOutputStream.writeBytes(payload), and that keeps only the low byte of each char. The existing comment says the two agree, and they do, but the agreement holds only because writeBytes throws away the high byte. Pure ASCII works. An accented letter or any other non-ASCII character gets mangled on the wire. The header "matches" the body only because both are wrong in the same way.

My fix is to encode the payload once with getBytes("UTF-8"). I take Content-Length from that array's length and write the same array with dos.write. Because one array feeds both the header and the body, they can't disagree, and that is better than keeping writeBytes and patching the length some other way. Content-Type stays application/xml without a charset, and I still need to check whether the server assumes UTF-8 or needs "; charset=UTF-8" added. A test should POST a payload such as "é" and check that Content-Length equals its UTF-8 byte count and that the received body decodes back to the original string. A plain ASCII payload should still send the same header and bytes as before.